Our tests quietly assume a user's inner account id is the same as their login name, so "bob" stands for both. That hides any code that mixes up the two. The test users should get inner account ids that differ from their login names. Every assertion about an account, uid or chat id should then expect the inner id.

Right now the contact-list assertions, such as the new-friend request, the accepted friend and the following list, compare the `account` field with bare strings like "amy" and "bob". Many other tests across the suite do the same. They pass only because the fake backend hands out inner accounts equal to login names. Once those differ, which they should so that the tests mean something, every one of these comparisons breaks. I don't want to hardcode the derived form in dozens of places. Instead I'll route the expectation through one helper, `TestEnv.inner(name)`, so the mapping rule lives in a single spot.

The care is in telling the two kinds of value apart. `account`, `innerAccount`, `mUid` and a chat partner's `id` carry the inner id, so they get the helper. Display names like `mRedPacketInfoName` stay literal. So do calls that look users up by login name: `updateFriendRemark("bob", …)`, `getFriend("amy")` and `findUser("jack")`. `getNewFriends` appears to be keyed by inner account, so its argument changes. The relation checks stay as they are.